Several activities exchange Handler messages using bare numbers: 17 and 18 for timer start and stop, and 19 for a clock tick. The sender and the receiver have to match by convention alone, and comments have to explain the numbers. Give these codes shared names so that every sender and handler refers to the same definition.

In GoodsDetailsActivity, onClock posts mHandler.obtainMessage(19). The sibling activities do the same thing. UstarDetailsActivity's handler switches on case 19 and carries a comment warning that the number must match onClock. VoiceMakeActivity and VideoMakeActivity use 19 for ticks, and VideoMakeActivity also uses 17 and 18. Nothing ties a sender to its receiver except the number itself. I'm putting the codes in one shared place, SF.What, with START, STOP and CLOCK. A private constant in each activity would still let the value drift between classes. An enum can't be used as a switch case label on msg.what, but a compile-time int constant can.

In this file the only change is importing com.obsazo.SF and sending SF.What.CLOCK in onClock. I should probably check this activity's own handler to see whether it still switches on a literal 19; if it does, it needs the constant too. CLOCK has to keep the value 19, and START and STOP 17 and 18, so that no message code changes. VoiceMakeActivity's WHAT_PLAY_STOP (123112) must stay separate from CLOCK. A test should confirm that a tick from onClock still reaches the handler and triggers the refresh.